The date and time pickers on the replay filter screen are put together with helpers whose names and members are unclear, such as single-letter methods and fields, plus a raw numeric resource id for the title. Nobody can tell from reading the code what each call does, so it is risky to change. The pickers should be built through the Material components' public API, with a named title string and named calendar fields. What the user sees must not change: the same title, the same preselected date and time, the same listener pairings and the same fragment tags.

In the start-date branch, the code copies day of month, month and year (fields 5, 2 and 1) from `startCalendar` into a fresh calendar. It then builds a picker with `zf0.b()`, sets member `a` to 2131952093 and member `d` to the calendar's millis, and calls `a()` to get the picker. It registers a `DateSelectionListener` through `m0` and shows the picker through `l0` with the tag "Datepickerdialog". The end-date branch does the same from `endCalendar`. The start branch uses handler argument 1 with listener argument 3, and the end branch uses 0 with 2. The time branches build a `pW(1)`, call `e(0)` and `d(0)`, then pass the hour (index 11) to `d` and the minute (index 12) to `e`. That object goes into a bundle under "TIME_PICKER_TIME_MODEL" for a `MaterialTimePicker`.

The date side maps cleanly onto `MaterialDatePicker.Builder.datePicker()`. The title, the selection, `build()`, `addOnPositiveButtonClickListener` and `show` line up with `a`, `d`, `a()`, `m0` and `l0` in order. I read the numeric id as the "select date" string and will use `R.string.select_date`. I need to confirm that this resource exists and is the same string. I also need to check that `DateSelectionListener` fits the positive-button listener type the public method expects.

The time side is harder. The library's own time model class is not public, so I cannot build it directly. I could drop the bundle and use `MaterialTimePicker.Builder` for the whole picker. But the surrounding code sets arguments by hand and wires more after that, so rewriting both branches widens the change. Instead I am adding a small plain holder with format, hour and minute. Alongside it goes a `Bundle.putParcelable` extension that runs the library's public builder with the same values and copies the model out of the built picker's arguments. The existing `args.putParcelable("TIME_PICKER_TIME_MODEL", builder)` call then reads the same and produces the library's real model. Because the holder is not `Parcelable`, the extension is chosen over the member overload. I will keep it that way.

I am reading `d` as the hour setter and `e` as the minute setter, because the hour-of-day value goes into `d` and the minute into `e`. I will use `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` in place of 11 and 12. The reset to zero before applying the stored values stays. The format argument 1 passes through unchanged. The date picker's selection is in millis, and the public picker treats it as UTC. The calendar setup above these branches probably deals with time zones, since `TimeZone` is imported, but I still need to check that the day shown does not shift.

Beyond the imports for `MaterialDatePicker` and the app's `R`, the new holder and extension go in their own file. The obscure helpers may still be referenced elsewhere, so removing them needs a separate look. The handler and listener pairings stay exactly as they are, and the existing comment warns about them.

A test should open each date picker and check three things: the title, that the selection equals the seeded calendar date, and that a positive click reaches the handler with 1/3 for start and 0/2 for end. For the time pickers, it should check that the bundle under "TIME_PICKER_TIME_MODEL" holds a model whose hour and minute match the stored calendar. It should also check that the picker opens showing that time under the "Timepickerdialog" tag.